The home-module jobs test class has a test for the daily-words card ordering that first writes a membership order record into the app's order storage, because renewing today's words on closing the settings is members-only. A UI test should not fabricate membership state: the record persists, can change what later tests see, and ties this suite to member-gated behaviour it does not own. Remove that test and anything that exists only to support it, leaving the other home tests as they are.

Right now theDailyWordsFollowTheOrderChosenInTheirSettings saves an AppOrderInfo list through OrderInfoDao before opening home. It then clicks the word settings icon on the DailyWordsFragment card, taps "Z->A", confirms with tv_dialog_sure, and waits for wordTv to read "学". Its own comment says the test grants the membership itself. That write goes into shared storage and nothing in the test clears it afterwards, so test order can decide whether a later test runs as a member. The check is also about a member-only path, which this suite should not be setting up by writing records behind the app's back.

I could try to keep the ordering assertion and drop the seeding, but without membership the renewal on closing the settings probably never happens, so the wait on wordTv would just hang or fail. I could also add cleanup after the test. That still leaves the suite inventing order data, so I would rather delete the test outright. Ordering is still touched by the neighbouring test, which only checks that "A->Z", "Z->A" and "Random" appear on screen.

Once the test goes, the private findText helper has no other caller, so it goes too, and so do the now-unused imports for AppOrderInfo and OrderInfoDao. I need to check whether View and DailyWordsFragment are still used by the remaining tests before touching their imports; they probably are, so I will keep them. No other file needs to change. What should hold afterwards is that the remaining tests, including theWeeklyCourseListsItsLessons, pass whatever order they run in, without any order record left behind.